The schedule add screen looks up its repeat-related labels with bare integer resource ids passed to x1_2.E. These are the repeat title, the "repeat until" switch label and the until-date label. Nobody reading the code can tell which string each number means. The numbers also silently break if resource ids get renumbered, so the wrong text could show up with no compile error. The labels should be referenced by name through the app's R class, as other screens are being changed to do, so the code stays readable and tied to the real resources.

Right now ScheduleAddContent's repeat branch calls x1_2.E with three literal ints: 2131689647, 2131689658 and 2131689652. The title is built first. When the selected RepeatType is not NONE, a divider and a LabeledSwitch follow, labeled with 2131689658. If the switch state in secondState is true, another divider and the until-date row follow, labeled with 2131689652. The control flow is fine. The only issue is that these ids are opaque, and they are only valid for one particular resource table. Any resource added or removed could shift them, and nothing would flag it.

I map each literal to its named constant in com.renrotix.calendar_with_schedule.R: R.string.repeat, R.string.repeat_until_enabled and R.string.repeat_until_date. Then I import that R class. I could have added local int constants with descriptive names instead, but that keeps the fragile numbers and just hides them one step further away. Referencing R lets the build resolve the ids. The same conversion is happening in ScheduleFormContent, HomeContentLambda, ToolbarIcons, ScheduleBodyContent and AlarmOptionContent, and that work includes a drawable (R.drawable.ic_more_options). All of these should go through together so no screen keeps a stale literal. I still need to confirm that the three resource names exist in the strings resources with the wording these call sites expect.

Behaviour must not change. The composer group keys (506614793, 506625299) stay as they are, along with the skip condition and the ordering of dividers and rows. A useful test renders the add screen with a non-NONE repeat type and the until switch on. It should check that all three label texts match the named strings, and that the label switches with locale.